PositionHelper works out where each layer starts by giving a multi-item layer getCount() slots and every other layer one slot. Recycler blocks now declare their item count through the recycler item-provider contract instead. Positions have to keep counting their real items, or start positions for later layers go wrong.

Right now PositionHelper walks the layers and sums offsets. A layer that is a CountableViewLayer adds its getCount(), and anything else adds 1, so counts 3, 1 and 2 start at 0, 3 and 4. The blocks are moving to RecyclerItemProvider. PoiDealListBlock, GuessLikeBlockAdapter and VoucherListView now implement RecyclerItemProvider without the older per-capability view interfaces. Probably CountableViewLayer is on its way out as well. If the instanceof check stays on CountableViewLayer, a provider that no longer implements it counts as one slot, and every layer after it gets a start position that is too small.

The fix is to switch the check and the cast to RecyclerItemProvider and read getItemCount(). Every layer that is not a provider still adds 1. I also need to check for other callers of CountableViewLayer and update them. A test should pin down the counts 3, 1, 2 mapping to starts 0, 3, 4 using provider layers. It should also check that a provider reporting 0 items adds nothing to later start positions.